The menu/album description fragment still calls APIs by their old or cryptic names. It calls adapter.d(0), adapter.g() and holder.h(), and it uses a local blur post-processor, the nested FlowLayout.FlowLayoutParams class, setToolbarVisible/initStatusBar and TimeFormatUtils.format5. The surrounding music module is moving to clearer, standard names, and this fragment needs to follow. The description screen must keep its current look and behaviour: the blurred header cover, tag chips, publish date, bangumi links and list refreshes all stay as they are. Once the shared APIs move, it also needs to compile against them.

Today the fragment hides the toolbar and sets up an immersive status bar in onAttach. It uses a blurred copy of the cover URL as the header background, built with a post-processor that takes the arguments (2, 50). When a menu arrives it refreshes row 0 through adapter.d(0), and when bangumis are appended it refreshes everything through adapter.g(). Bangumi rows open a season URL using holder.h() - 1 as the index into bangumis. Tag chips get FlowLayout.FlowLayoutParams(-2, -2), and the publish time is formatted with TimeFormatUtils.format5.

The problem is naming. The single-letter calls are unclear at the call site. Going by the surrounding code, d(0) refreshes one item and g() refreshes the whole data set, so they probably match RecyclerView.Adapter's notifyItemChanged and notifyDataSetChanged. h() is used as a row position with the header offset subtracted, which fits getAdapterPosition. I'll confirm each of these in the adapter and view-holder base classes before mapping them. Other files in the module are being renamed in step: ContributionRepository now goes through MusicContext.ensureTracker().createRouter() and RxApiUtils.toObservable, and ContributionsFragment now extends PageRouter. So this fragment has to use the new names too.

For the blur, I'm choosing Fresco's IterativeBoxBlurPostProcessor over keeping app.player.BlurPostProcessor. I'm passing the same (2, 50), which I take to be iterations then radius. I still need to check that the local class read its arguments in that same order, or the header blur will quietly change. For the layout params, I'm importing a top-level FlowLayoutParams from tv.danmaku.bili.widget in place of the nested class. That only works if the widget package really exposes it with a matching (width, height) constructor, and -2 must still mean WRAP_CONTENT. setShowToolbar(false) and applyStatusBarMode() replace the old calls in onAttach, with setStatusBarMode(IMMERSIVE) still after them. TimeFormatUtils.formatWithPattern replaces format5 with the same millis and pattern arguments. All of these depend on the base classes and utilities exposing these names, which I'll check where they are defined.

I'm renaming at the call sites and not adding local aliases or wrappers. Wrappers would keep the unclear names alive. Since the module is being renamed as a whole, the fragment should simply read the way the shared APIs now read.

There are edge cases to keep in mind. getAdapterPosition can return NO_POSITION (-1) during layout changes. In that case the index bangumis.get(pos - 1) would be -2 and throw. Whatever h() returned in that state carries the same risk, so I'm leaving that behaviour alone and only noting it. The pubTime * 1000L multiply stays, so large second values still don't overflow. The click handler still appends intentFrom=38 and the from_spmid parameter.

Other files that used BlurPostProcessor, the nested FlowLayoutParams, format5 or the single-letter adapter methods need the same treatment. I'll search for them. A test should pin down several things. Setting a menu refreshes exactly position 0. Appending bangumis triggers a full data-set refresh. Clicking bangumi row n opens the ss URL for bangumis[n-1] with both query parameters. A pubTime in seconds renders as yyyy-MM-dd. Tag chips are added with wrap-content params.